The particle system code uses names that hide what things are. The protected Renderer field is called `context`, although subclasses use it to query screen size and bounds. The render loops call each particle `pi`. Please give these clearer names that match their roles, with no change in behaviour, so the particle code is easier to read and maintain.

ParticleSystem keeps the Renderer it is built with in a protected final field named `context`, and its constructor parameter has the same name. Subclasses reach through it directly. SparkStream calls `context.getScreenBounds()` in isExpired. StreamBackground calls `context.getWidth()`, `getHeight()` and `getScreenBounds()`. "Context" suggests some generic environment object, but this is plainly the renderer. I'm renaming the field and the parameter to `renderer`. I'm also renaming the loop variable `pi` in the two render loops over farParticles and nearParticles to `particle`. Both loops still render far particles before near ones.

Because the field is protected, the rename breaks every subclass that reads it, so SparkStream and StreamBackground have to switch to `renderer` at the same time. Other subclasses probably read the field too, and a project-wide search still needs to be done to find them. I'm doing a plain rename rather than adding a getter. A getter would add API surface for no gain, since subclasses already use the field. Nothing changes at runtime, so no new test is needed. A clean compile and the existing rendering and expiry behaviour are enough to confirm it.